In the online routes list, tapping a row or its "next" button while a search filter is active acts on the wrong route. The callbacks report a position within the filtered view, but the caller reads the full list by index. The right route must be acted on, whether or not the list is filtered.

Right now getView passes its `position` straight to `nextEvent.onClick` and `selEvent.onClick`. That position indexes the filtered list the adapter is showing. The old comment says so outright: listeners get an index into the filtered view, not into `rowItems`. The caller looks the item up by index in the full list, so once a filter narrows the rows, every tap points at whatever happens to sit at that index in the unfiltered data. I fix it at the source by passing `rowItems.indexOf(item)`, which gives the item's real index in the full list. The alternative is to make every caller map the index back, and that needs a second copy of the filtered data. `btn_doc`'s listener probably needs the same check.

There are edge cases. `indexOf` uses `equals`, so duplicate or equal items resolve to the first match. If the item is not in `rowItems` at all, it returns -1, and the caller may not guard against that. The lookup is linear per click, which is fine. A test should filter the list, tap the second visible row, and assert that the callback index maps back to that same item in `rowItems`.